The view-binding classes hold their click-target views in fields with opaque, number-like names such as view7f09005c. Nothing in such a name says which button it is, so reading or debugging the bind and unbind paths means tracing back to the lookup every time. The fields should have descriptive names that say which view they hold. No behavior should change.

In MyVouchersActivity_ViewBinding, the constructor looks up R.id.btn_header_right once and assigns it to target.btnHeaderRight. It keeps the same view in view7f09005c and attaches a DebouncingOnClickListener that calls onClickQuestion. unbind sets that listener to null and clears the field, then calls super.unbind(). The field exists only so unbind can reach the view again. Its name hides that it is the header-right button, and the comment about it repeats the opaque name. I'll rename it btnHeaderRightView, following the target field btnHeaderRight, and update the comment to match.

This is a pure rename, so the lookup order, the listener, and the unbind sequence stay as they are. The same naming problem appears in the other binding classes, such as MemberCardFragment, GenderPickerLayout, MyPointsActivity and the MemberCost ones, so I'm renaming all of them together for consistency. Where a target has no field for the view, I take the name from the view id, as with viewRedeem or txtFormView, except btnHeaderHomeView, which follows onClickHome. The rename is private, so no callers need to change. The risk is a missed reference, which the compiler would catch. A binding test that clicks the header button, checks that onClickQuestion fires, and confirms that unbind detaches the listener would pin this down.